Several test classes each carry their own copy of the same code that lays out a recycler view at phone size and returns its rows. In CloudBackupTest it is even written inline. One shared way to get a list's laid-out rows would keep these tests shorter and consistent with each other.

Today the unhide step in CloudBackupTest finds recyclerviewAll and measures and lays it out at 1080 by 1920 inline. It then long-presses its first child and later checks that the same list's adapter has no items. PhotosTest, IntruderSelfieTest and VideosTest each define a private helper that does this same measure, layout and child collection. VideosTest names its helper items, and it sits under a stray doc comment left over from a settle helper. I'm moving that logic into AppDriver as rows(activity, id), removing the private copies, and calling AppDriver.rows everywhere.

In CloudBackupTest the local list variable goes away. The final adapter check looks up recyclerviewAll again by id. That should be the same view unless the fragment is replaced after unhiding, which is probably worth a quick check.

The tests' behaviour and assertions are otherwise meant to stay the same. The existing tests passing unchanged is the check, so no new test is needed.